The publish result and publish progress floating windows get their show-scope and slide-direction values from our own app.tracking enums, SlideDirection and TimeScope. The floating-window library works with its own com.lzf.easyfloat.enums types. These views should use the library's enum types directly, so the window behaviour (foreground display, slide in from the top) stays as it is and the types match what the library expects.

PublishResultView configures its EasyFloat window with setShowPattern(TimeScope.FOREGROUND). Its animator overrides enterAnim and exitAnim take a SlideDirection parameter and always pass SlideDirection.TOP to super. PublishProgressView makes the same TimeScope.FOREGROUND call. Those two enums live under app.tracking, which is probably an unrelated package, while the EasyFloat calls and super methods expect com.lzf.easyfloat.enums.ShowPattern and SidePattern. So I move the enums into com.lzf.easyfloat.enums and rename them to ShowPattern and SidePattern. Then I switch the imports, the FOREGROUND calls, the override parameter types and the TOP arguments over to them.

The override signatures have to match the base animator's parameter type exactly, or they stop being overrides. The enum declaration comments warn that ordinals follow declaration order, so I keep the constants in their current order. That way FOREGROUND and TOP keep their ordinals if anything stores them. Any other user of the old app.tracking names still needs a search and an update. A test should check that both windows still show in the foreground and that the result window still animates in and out from the top.